BaseDravoTroActivity can be launched or subclassed without supplying gallery content. It then quietly shows placeholder labels "1" through "5". Every gallery screen should have to declare its own items, so that a missing adapter is caught when the code is built, not seen later as dummy labels.

Right now BaseDravoTroActivity is a concrete Activity. It calls initGalleryAdapter() once in onCreate, and the default implementation returns an ArrayAdapter of the strings "1" to "5" using android.R.layout.simple_gallery_item. That default is only a placeholder. If a subclass forgets to override it, or someone starts the base class directly, the gallery shows meaningless labels and nothing warns about it. I'll make the class abstract and turn initGalleryAdapter() into an abstract method returning a BaseAdapter. That drops the ArrayAdapter import and the "by default a few text labels" wording in the javadoc. I could instead log or throw from the default body, but that still fails only at runtime. Abstract moves the failure to compile time.

Any subclass that relied on the default will now fail to compile, so I need to check each one to confirm it overrides the method. I also need to check that no manifest entry or Intent targets BaseDravoTroActivity itself, because an abstract activity cannot be instantiated. A build of the project is the real test here. A small instrumentation check that a concrete subclass's gallery gets that subclass's adapter would also help.